In the after-sale list, rows whose after-sale status is something other than 1, 2 or 3 (or null) can show the status text from a different order. This happens because RecyclerView reuses row views. Such rows should show no status text, not stale, misleading text.

In the adapter's bind path, the branch that makes `binding.service` and `binding.afterStatus` visible runs a `when` over `afterSaleInfoBean.afterStatus`. That `when` sets text only for 1, 2 and 3. Any other value, including null, matches nothing, so the TextView keeps whatever a previous binding wrote. The existing comment even admits this. The view holder is recycled, so a row can show "已驳回" or "等待商家处理" that belongs to another item.

The fix I'll make is an `else` branch that sets the text to an empty string, and I'll update the comment to match. I considered hiding `afterStatus` in that case instead. I'm keeping the visibility logic as it is and only making the text deterministic, which keeps the change small. A test should bind an item with status 3, then rebind the same holder with a null or out-of-range status, and check that the text is empty.